Objectives can't be saved or restored at the moment. An objective group reaches the app as a plain map from the server and has to be stored and read back by the objectives manager. The group itself can't make that round trip because its objectives have no map form. Win-by objectives also have nowhere to record how many goals a win must be by, so that requirement gets lost. Each objective should be readable from a plain map and writable back to one. All of its fields should come through the round trip intact, including the goal margin for win-by objectives.

Right now Objective holds id, type, target, rewards, an optional single condition, an optional list of conditions and optional potdConditions, and it computes progress through Services.objectivesManager().soFarCounts. It has no map form at all. ObjectivesGroup is getting a constructor from the server map and a toMap for storage, and both need to map each entry of its objectives list in and out. So Objective needs a map constructor and a toMap. It also needs a goalDifference field, because a win-by objective needs the margin and there is nowhere to keep it.

I'll give the map form its own plain string keys, held as private constants in a companion object, and make the constructor accept exactly what toMap writes. The group-level keys go through decodeKey. I'd rather not tie the objective format to that table. The nested values reuse what already exists: PackState's map constructor and toMap for rewards, SbcConditionRule for the condition and the conditions, and PotdCondition for the POTD conditions, all by toMap. The type is stored by enum name and looked up by name on read.

Reads have to tolerate missing or odd data. Numbers may come back as Long or Double from JSON or Firestore, so I cast to Number and call toInt. Fallbacks: id −1, target 1, goalDifference 0. An unknown type becomes draft. Missing rewards become an empty list. A missing condition, conditions or potdConditions stays null rather than empty, so that "absent" survives the round trip. goalDifference is a var defaulting to 0, so existing constructors are unaffected.

A test should build an objective with every field set, including a nonzero goalDifference and both null and non-null condition lists. It should check that Objective(obj.toMap()) matches, and that a map with Long numbers and an unknown type name reads with the stated fallbacks.